Field mappings with an index, such as "stops[0].id" and "stops[0].title", should fill one array element and not create extra ones. The XML serializer appends a fresh child for every indexed mapping and ignores the index, so the written document has stray empty elements and the index means nothing. The JSON serializer should give the same one-element result. I also want the XML parser to return attribute values with backslashes and element text with double quotes exactly as written.

In XmlSerializer, when a mapping segment ends in "]", the index is parsed with Integer.valueOf, and its own comment says the value is never used. For each indexed segment the code adds a new XmlElement to the named child and then steps into get(0). Two mappings under "stops[0]" therefore leave "stops" with two children: the first holds both fields and the second is empty. Any index other than 0 still writes into the first child. The fix is to treat pos the way XmlParser reads it. I add empty children while getChildCount() is at most pos, then step into get(pos). This reuses an existing element, pads any missing ones before it, and fixes the stale comment. I prefer this to deduplicating by name, because it keeps higher indices meaningful.

The JSON serializer probably needs the same kind of fix, and I still need to check how it builds arrays for indexed keys. The expected output has a "stops" array with a single object holding both id and title, and a "dates" array with one string, in mapping order. For the parser, an attribute value containing a backslash and element text wrapped in double quotes should come back unchanged. Whether the parser currently mangles them still needs a look.

The tests should pin down several things. For JSON: the exact serialized string, including the key order of the element built from two mappings. For XML: written.parse("tour.stops") has a child count of exactly 1, and "tour.stops[0].title" reads back as "Tour & Co", which also checks the round trip through the parser. For parsing: "user:tag" and "user.nick" return the raw text.